The receptor and emisor nodes of the retenciones XML expose their RFC and name under generic accessor names that don't match what the shared party base class declares, so the overrides and the contract disagree. Both should expose the RFC and the name under clear, domain-meaningful names that agree with the base class. Serialized output must stay exactly as it is today.

Today ReceptorXml overrides getKey to return rfcRecep and getValue to return nombre. Its writeXml uses them for RFCRecep and the optional NomDenRazSocR under retenciones:Nacional, and for the required NomDenRazSocR under Extranjero. The Extranjero branch is taken whenever the nacionalidad is not "Nacional", null included. PairNode, however, declares abstract getFirst and getSecond, so the @Override annotations on getKey and getValue don't line up with it, and the build probably fails here. I could rename the abstract methods to getKey and getValue, but those names say nothing about which value is the RFC and which is the name. The attributes are RFC and NomDenRazSoc fields, so I'll name the contract getRfc and getNombre in PairNode and implement those names in ReceptorXml and EmisorXml.

ReceptorXml needs the two overrides renamed, its writeXml calls pointed at the new getters, and its class comment updated. EmisorXml gets the same rename for RFCEmisor and NomDenRazSocE. Any other callers of getKey, getValue, getFirst or getSecond on these nodes still need a look. Behaviour must not move. A test should serialize a Nacional receptor and a receptor with null nacionalidad and check that RFCRecep and NomDenRazSocR land under the right child element, with NomDenRazSocR required only under Extranjero. It should also check the emisor attributes.